The voicemail database manager, and a few neighbouring classes, declare throwaway locals that are read only once on the next line. An example is the confusingly named newMessages1 used just to pass a stored count to the launcher badge. The code should read more directly, with behaviour unchanged, so it is easier to follow and maintain.

In VoicemailDatabaseManager, both the thread-loading path and the voicemail-loading path read "new_messages" from the default shared preferences into a local called newMessages1. They pass it straight to LauncherBadgeHelper.setBadge. The name is unclear, and in the second path it sits right beside a different variable, newMessages, which invites confusion. I plan to inline the getInt call into the setBadge argument. The default of 0 and the key stay exactly the same, and so does the evaluation order inside the existing try block. The comment explaining that apply() has already updated in-memory preferences still holds as written.

The same pattern appears in other files: the SSL builder in BackendApi, the posted Runnable in RecordVoiceMessageActivity, rawDebugNumber in NumberUtils, and the per-status error code locals in LoginManager. Those get the same treatment. There is no new behaviour to test. Existing tests only need to confirm that the badge count still matches the stored "new_messages" value after both load paths.